SelectionMenu has picked up clutter that makes it harder to read and maintain. Several methods declare a `receiver` local that just aliases `this`. Some casts are redundant, one import is unused, and a few temporaries exist only to be read once. Some local names also mislead: the two head mouse handlers in userInit$ are named after a field and a callback (`onClosepressed`, `onClosed`), and an info-text local is called `menu`. I want this cleanup done with behaviour left exactly as it is, so that later changes to this class are easier to review.

The class holds a lot of noise. dpr, show, hide, selectedAnywhere, the change handlers for visible and active, applyDefaults$ and userInit$ each start with `SelectionMenu receiver = this`. The setters in applyDefaults$ are then called as `receiver.set$...`, and everywhere else the variable is never read. Calling the setter on `this` directly means the same thing, so I can drop every one of those locals and unqualify the calls. No dispatch changes, because `receiver` was always `this`.

Next are the casts. `(TypeInfo) TypeInfo.Float` goes to makeBoundSelect and makeBoundSelectBE, and that field is probably already typed so the call resolves without the cast. The compiler will confirm this when I build, and if an overload turns out to need the cast I will keep it. The loops over `loc$subMenus().getAsSequence()` cast `seq.get(index)` to SelectionSubMenu, but `seq` is a `Sequence<? extends SelectionSubMenu>`, so that cast is redundant too. The `(ObjectLocation)` cast on `loc$design$SelectionMenu$clipShiftX()`, passed to `shift.loc$x().bind`, looks unneeded as well. I still need to check that `bind` has an overload taking that location's type directly, so the call does not start resolving to a different method. Once that cast is gone, the ObjectLocation import has no use and goes with it.

There are two single-use temporaries. In isInitialized$, `flags` just holds VFLGS$0 for one test, and in the subVBox default, `spacingOffset` just holds VBox.VOFF$spacing for one comparison. I will inline both. The flag test and the slot comparison keep the same semantics, because each value is read at the same point in the method.

Then the names. In userInit$ the handler on headGroup's onMousePressed is called `onClosepressed`, which looks like the `closepressed` variable. The handler on onMouseReleased is called `onClosed`, which looks like the public onClosed callback the class fires once the menu is fully closed. A reader can easily mix these up. I will call them `onHeadPressed` and `onHeadReleased` instead, since that is what they are attached to. In the infoText default, the local that holds an InfoTextAtSelectionMenu is called `menu`, and I will rename it `infoText`. In selectedAnywhere, `sm` becomes `subMenu`, which matches the loop in userInit$. These are all locals, so nothing outside the file depends on them.

I am leaving some things alone on purpose. The odd `Bounds.VCNT$() * 0 + Bounds.VOFF$...` offsets and the nested prototype null checks inside the node default are left exactly as they are. Simplifying them would change their form, which is not cosmetic in the same way, and the comments say that ordering matters: hide() runs when the visible default is applied, and the backGround lookups need the node to be set first. All of the calls, and the order they run in, stay the same.

Since nothing should change in behaviour, the tests should show that the class behaves as before. Building a menu with a prototype and one without should give the same initialization. Showing and hiding should fire onOpen, onClose and onClosed the same way. selectedAnywhere should still return false for an empty or all-null list and true as soon as one sub menu reports a selection. The head press-and-release should still close the menu. A clean compile with no new warnings is the main check on the cast removals.